The composer post view is hard to read and maintain. It calls adapter and presenter methods through unclear one-letter names such as `a`, `c` and `f`. It also registers text listeners through an extension with a stray numeric suffix, `onTextChanged2`, which the other login and setup views use too. Nobody reading `uploadMediaGridViewAdapter.f(attachmentCount)` can tell what it does without digging. The view should call these members by names that say what they do, and the text-change extension should have one plain, unsuffixed name used the same way across all views. Behaviour should not change.

Today the view wires the post button through `post_timeline_text?.onTextChanged2 { ... }`. The button starts disabled and is enabled only when the trimmed text is non-empty. `bindPersonInfo` subscribes to `submitPost()` and `fetchUploadUrl()` through a member named `c`. The first callback loads the person image into `personImage`; the second puts `it.result` into `personName`. The three attachment callbacks each branch on `FileType.Document` versus `FileType.Media`. They call `a(attachmentId, progress)`, `f(attachmentCount)` and `c()` on the matching adapter. None of those names tells a reader what happens, and the `2` suffix on the extension is unclear.

The need is readability, not a bug fix. I map each unclear member to its descriptive counterpart. The text extension becomes `onTextChanged`, the result callback becomes `onSuccess`, and the adapter calls become `notifyItemMoved`, `notifyItemRemoved` and `notifyDataSetChanged`. I keep every argument and every branch exactly as it is, so the call order is the same. I could add small local wrapper functions with nicer names around the old members. That would leave two names for one thing, though, and the suffixed extension is shared by several views, so renaming at the source is cleaner than aliasing in one file.

The adapter mapping needs care. Passing `progress` as the second argument of `notifyItemMoved`, and a count into `notifyItemRemoved`, reads oddly next to the parameter names. I am not changing arguments in a rename. Whether these calls do what `setAttachmentProgress` and `setAttachmentCount` promise still needs a look after this lands. I also keep the `!!` on `post_timeline_text.text` and the safe call on `personName`, since null handling is out of scope here.

The extension rename reaches beyond this file. `TwoFactorAuthViewImpl`, `TenantUrlViewImpl`, `MagicLinkActivity` and `LocalLoginViewImpl` all import and call `onTextChanged2`. `TenantUrlViewImpl` also uses `onTransitionStart2`, so that one moves to `onTransitionStart` in the same pass. Some of those files also switch presenter property access to explicit getters and setters, and the reverse for the token in `MagicLinkActivity`. That probably follows presenter interfaces changing alongside this. I need to check that the presenter interfaces and the extensions file agree with every call site so the project compiles.

For tests, the post button is the clearest behaviour to fix in place. It is disabled initially, stays disabled for whitespace-only text, and becomes enabled once a non-blank character is typed. For `bindPersonInfo`, a test should check that a successful `submitPost()` result loads the person image and a successful `fetchUploadUrl()` result lands in `personName`. For the attachment callbacks, a test with mocked adapters should check that each `FileType` reaches only its own adapter, with the arguments passed through unchanged.